The connection-loading strategy depends on an unclear helper class, `b_2`, just to check whether the HTTPS probe status is 401 or 200. It also uses a generically named server-configuration check. Both should read clearly, with the same behaviour. That way future maintainers can see what the discovery logic accepts and which settings gate a load.

In `discoverConnection`, the code calls `discovery.probeHttps()`. It then asks `b_2.a(new Integer[]{401, 200})` whether the result is in that set. If it is, it builds an HTTPS `ServerUrl` from `Preferences.INSTANCE.getRemoteUrl()`; otherwise it falls through to the else branch. The helper's name tells a reader nothing. Guava's `ImmutableSet.copyOf` on the same array gives an identical membership test over 401 and 200. So I'm swapping the import and the call rather than writing a custom set or a chain of equality checks. This keeps the existing shape of the condition, and autoboxing of the int result into `contains` keeps working. I need to confirm Guava is already a dependency of the module.

In `load`, the guard `SettingsChecker.isServerConfigured()` becomes `isDorvizaConfigured()`. That method probably needs to be renamed or added in `SettingsChecker`, and any other callers updated. The comment about `response` keeping its previous value stays true. A test should check that 200 and 401 choose HTTPS and other codes do not, and that `load` skips probing when settings are absent.